The signature password callback handler accepts every public key it is asked about: any key-based request is marked as verified, whoever owns the key. A public key should only count as verified when it belongs to a certificate the application trusts. Integrators need a way to supply that set of trusted certificates to the handler.

Right now `handle` in `FirmaPasswordCallback` handles a `PublicKeyCallback` in one way. It logs the Base64 form of the key, then calls `setVerified(Boolean.TRUE)` without any check. The handler has nothing to compare the key against, so it cannot refuse one. I'll give the abstract class a `KeyStore` field of trusted certificates and a setter for it, in the same style as `setAliasPassword`. The handler then hands the decision to `pwcb.verifyTrust(trustStore)`. I'm using the callback's own trust check instead of writing a loop that compares encoded keys by hand. I'll keep the logging as it is. One edge case is a store that was never set: the field starts as null. I still need to check what `verifyTrust` does with a null store. I expect it to reject the key, not throw.

The existing test that expects any key to be verified has to become two cases. In the first, a PKCS12 store holds a self-signed certificate built from a fixture key pair, and the callback for that public key is verified. In the second, a callback for a freshly generated key is not verified by the same handler. Configuration or subclasses that build this handler probably need to call the new setter, and I should look at them.